The catalog, search, photo and video activities report their start and stop to Google Analytics through the named GoogleAnalytics entry points. These calls no longer resolve against the analytics library the project builds with. Screen-session tracking should keep working, and the build should compile again.

Right now onStart calls GoogleAnalytics.getInstance(this).reportActivityStart(this), and onStop calls reportActivityStop(this), after the super calls. The activity also imports the GoogleAnalytics class. The analytics jar on the classpath probably exposes the singleton and its lifecycle methods under short names. From what I can tell, the instance comes from com.google.android.gms.analytics.j.a(Context), the start report is a(Activity) and the stop report is c(Activity). Why the names look like this is unclear to me. I'll write the fully qualified class name at each call site. That drops the GoogleAnalytics import instead of replacing it, and it matches the inline style already used in the photo, grid and video activities.

The explicit (Context) cast should probably pick the right overload of j.a. It also needs android.content.Context in scope in every file, which still needs a look. The same edit has to go into every activity that overrides onStart and onStop this way. The order relative to the super calls stays the same. A test should check that starting an activity reports start exactly once, that stopping it reports stop, and that the two calls are not swapped.